When the chat widget expands, it decides whether to make room for the PTT button by checking that button's visibility. It reads the button from the activity's call controls binding, which is probably no longer where the visible PTT button lives. As a result, the expanded chat can overlap the button or leave a wrong gap. The check should follow the button that is actually on screen.

In the expand path, ESChatWidget computes adjustForPttButtonArea and pttButtonVisible. The first is true when the current view state is PTTButtonSettingViewState.INSTANCE or has tabState set, and the PTT button is VISIBLE. The second is just the visibility check. Both currently read hostingActivity.callControlsBinding?.pttButton. That reference is probably stale or null now that the button is presented through the tab view model. A null binding makes both flags false, so the chat layout never reserves the button's area. I'll read the button from hostingActivity.getTabViewModel()?.pttButton in both places. The view-state conditions and the Debugger log line stay as they are.

The null-safe chain still yields false if there is no tab view model, which is an acceptable fallback. It is worth confirming that getTabViewModel() exposes pttButton and that it reflects real visibility at expand time. A test should check that, in a tab state with the tab's PTT button visible, expanding the chat reports adjustForPttButtonArea as true. It should also check that a hidden button gives false.